The helper that shows and hides the blocking progress dialog is named LocationHelper2, and its methods carry a stray "2" suffix. It has nothing to do with location. The misleading names make callers such as the route list hard to read and maintain, so the helper and its methods should get names that say what they do.

Right now RouteListFragment calls progressHelper.showProgressDialog2(getFragmentManager()) when it is resumed, before it requests car or walk routes. The helper class behind progressHelper only manages a ProgressDialogFragment: it dismisses any tracked dialog and then shows a new one. Its log messages already say "showProgressDialog()" and "dismissProgressDialog()", but the code is called LocationHelper2, and its show, dismiss and display methods all end in "2". I'll rename the class to ProgressDialogHelper and drop the suffixes, so the names match what the code does and what the logs say. hideProgressDialog already has the right name.

This is a pure rename with no change in behavior. The isResumed() guard in RouteListFragment stays as it is. Every caller has to move to showProgressDialog at the same time, or the build breaks: ShopLocatorFragment, AppWebViewClient, BaseWebFragment, ShopListFragment, LoginFragment and MainActivity. So do the field declarations and constructor calls in BaseFragment and BaseDrawerActivity, and the import there. A compile is the main check. Existing tests that show or hide dialogs should pass without changes.